The checkout view model still asks for a country, merchant tenant id and success/cancel redirect URLs when requesting the URL for adding a credit card or bank account. The repository now takes an authorization value plus button text, button background and input underline colours. The view model should accept and pass these through, so callers can authorize the add-card and add-bank-account pages and style them.

Right now getCreditCardAddUrl and getBankAccountAddUrl in CheckoutViewModel take country, merchantTenantId, successRedirectUrl and cancelRedirectUrl. They forward them unchanged to mCheckoutRepository and attach the returned LiveData to mCreditCardAddUrlData or mBankAccountAddUrlData. The repository side now expects authorization, buttonTextColor, buttonBackgroundColor and inputUnderlineColor, so the view model's signatures no longer match what it forwards. I am keeping the view model a thin pass-through. It gets the same four string parameters in the same order the repository uses, and everything after the repository call stays as it is: the mediator wiring, the null-result early return and the separate mediators for card and bank account. Building the authorization or the colours inside the view model would be the alternative, but that belongs to the screen or whatever holds the session and theme.

Every parameter is still a plain String, so a caller that passes the old arguments in the same positions would compile and silently send a country where the authorization belongs. That means I have to look over each call site of these two methods in the fragments and activities and fix them by hand. The Javadoc above each method also still needs a check that it does not describe the old redirect parameters. A test should check that each of the four values reaches the repository in order, and that card and bank-account results still go to their own LiveData.